The view-binding classes in the databinding package each look up their child views through a ViewFinder helper. The helper comes from different packages depending on the file (views, viewutil, viewutils), and some files also use a local ViewBinding interface or a nested R.ViewIds class instead of R.id. The bindings should all rely on the standard AndroidX view-binding support for both the interface and the child lookup. That way they are consistent, easier to maintain, and no longer tied to scattered in-project helpers.

Right now the bind method of LayoutSettingRowViewBinding walks six children in order: chevron, icon card, icon image, label, value and warning image. For each it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so that id names the absent view. The class already implements androidx.viewbinding.ViewBinding. Only the lookup goes through views.ViewFinder. The sibling bindings are less consistent. They use ViewFinder from differently named packages, sometimes a findView method, sometimes a non-AndroidX ViewBinding, and sometimes R.ViewIds.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. Its parameters are reversed: the root view comes first, then the id. Every call site needs that swap, not just a new class name. A quick rename would not compile, because the id is an int and the root is a View, so the order needs care.

I'm keeping the missingId structure, the order of the lookups, and the cast-then-null-check as they are. The view that gets reported as missing must not change. A cast to the wrong type still throws ClassCastException rather than the missing-view error. With the calls gone, the views.ViewFinder import drops from this file.

The other binding classes need the same treatment. Where they use R.ViewIds, that becomes R.id, and they also switch to the AndroidX ViewBinding. It's probably worth checking whether the ViewFinder classes become unused afterwards. A test should inflate the layout and confirm all six fields bind. It should also remove each id in turn and confirm the exception names that id.